The value mappers, starting with StringValueMapper, look up their bean class by string name and cache it in a hand-written static field. This is verbose, unchecked by the compiler and a little racy. Each mapper should refer to its value class directly, so a missing class fails at compile time.

Right now the StringValueMapper constructor passes the superclass a ternary. If the static stringValueClass is null, it calls classForName with the literal "org.objectweb.telosys.common.val.StringValue" and stores the result. Otherwise it passes the cached value. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. This looks like the old pre-class-literal idiom. A class literal does the same job with no field, no reflection, and a compile-time check on the name. The unsynchronized lazy write also goes away. Probably only a missing-class-at-runtime scenario changes; it becomes a build error instead.

I will replace the ternary with StringValue.class and drop both the static field and classForName. I still need to confirm that StringValue is imported or resolvable in this file. The sibling Boolean, Long, Float, Int, Date, Double and BigDecimal mappers get the same treatment. A test should construct each mapper and check that it still maps beans of its value type, for example that createBean yields the expected value class.